In the article grid cell, the padding calculation names the dimension it reads, article_grid_internal_margin, with a cryptic local called dn, and the doc comment explains the spacing in terms of that same unclear name. Readers have to guess what dn means. The code and the doc comment should use a name that says it is the grid's internal margin, with no change to how cells are spaced.

setPaddingByPosition reads R.dimen.article_grid_internal_margin into a local int called dn. It works out left, top, right and bottom multipliers from the position, the column and the count. The bottom multiplier is 2 once position reaches lastIndex, where lastIndex is count − 1 for an odd count and count − 2 for an even one. Each side is then set to its multiplier times dn. The logic is fine. The only problem is that dn says nothing. The javadoc then repeats it ("add one dn", "doubled dn", "dn = 8"), so you cannot follow the spacing explanation without working out the name. Renaming the local to internalMargin matches the dimen resource, so the code reads as itself.

This is a pure rename. The multipliers, the lastIndex rule and the setPadding call stay the same. The javadoc's example value of 8 and its 16 px result stay as they are, with only the name changed. Extracting a field or a helper is more than a one-method readability fix needs. Since behavior does not change, existing layout tests should pass unchanged. A test that pins padding for first-row, last-row and odd-count cells would guard against a slip during the rename.